RankAdapter loads its rank badges and item images through the unclear single-letter API c_2.b(context).a(...).a(...). Nobody can tell what these calls do. The image loading should be written against Glide's public, readable API, the same as the other adapters, and its behavior should stay as it is.

In onBindViewHolder, RankAdapter picks a badge index. Positions past 2 map to the last entry of rankDrawables. The adapter then makes two loads with c_2.b(context).a(...).a(view): one loads the drawable resource id into rankImageView, and the other loads resource.getImage() into imageView. The chain is context, then model, then target, and that lines up with Glide.with(context).load(model).into(view). The other adapters are moving to the same com.bumptech.glide names at the same time, so the clearest fix is to switch the import to com.bumptech.glide.Glide and rename the calls one for one. Wrapping the calls in a helper would add a layer for no gain.

The index logic and the title and description binding stay the same. The Glide dependency in the build setup probably needs a check too, so that com.bumptech.glide resolves. A test should bind positions 0, 2 and 3. Position 3 should get the last badge, and each image should load into the right view.